The inventory screen's amount line is the formatted amount, a space, and the unit. That amount goes through a general-purpose value formatter, while the app has a formatter meant specifically for amounts. Amounts should be rendered the way that amount formatter does, to two places as now, so the screen lines up with the app's other amount displays.

InventoryScreenKt builds the amount text for the first InfoColumn by calling ValueFormatter.format(f, 2) and appending a space and str2, the unit. As the existing comment says, an empty unit still leaves a trailing space. The problem is only which formatter produces the number: ValueFormatter from the format package is a generic helper, and the app has AmountFormatter in app.result4, which is probably the one that decides how amounts look. I'm replacing the import and the single call with AmountFormatter.format(f, 2). It appears to take the same float and decimal-count arguments, but I still need to check that. I'm keeping the precision at 2 and leaving the concatenation alone, so the trailing-space behaviour and the description column's bitmask arithmetic stay as they are.

I'm not writing my own rounding here. That would duplicate logic the amount formatter already owns, and the two would drift apart. I still need to check whether ValueFormatter has other users in this file before dropping its import, and whether the two formatters treat negatives, large values, or locale separators differently. A test should pin down the exact string for a value that needs rounding, for zero, and for an empty unit.